The kit's text field has no password mode: a sign-in form cannot keep what the user types out of view. A visibility toggle exists on its own, but nothing ties it to a field. A field marked as a password should show bullets in place of its characters. Tapping the eye ("Passwort anzeigen") should show the plain text, and tapping it again ("Passwort verbergen") should hide it. Typed passwords must stay masked by default, yet users need a way to check what they entered.

Today `PasswordVisibilityToggle` takes a `MutableState<Boolean>` and flips it. The only test drives that toggle against a bare state and checks the boolean changes. That proves the button works, but not that any field hides or shows text because of it. What is missing is a field that owns the visibility state and renders the toggle. The field needs `isPassword`, a remembered `visible` flag starting at false, and the toggle as its trailing icon. Its `visualTransformation` is `PasswordVisualTransformation` while hidden and `VisualTransformation.None` once shown, and its keyboard type is `Password`. When `isPassword` is set, the toggle takes the place of any caller-supplied trailing icon. That is deliberate, since a password field has room for one trailing control. `singleLine` forces `maxLines` to 1. `keyboardFlags` and `visibilityFlags` are accepted, but nothing here reads them yet.

The test should pin what the user actually sees, not internal state. Text semantics probably still report the raw value, because the transformation only affects display. So I read the laid-out string through `SemanticsActions.GetTextLayoutResult` on the node found by `hasSetTextAction()`. For "geheim" that string must be six bullets at first. It must be "geheim" after tapping "Passwort anzeigen", and bullets again after "Passwort verbergen". The new test replaces the old boolean-only one.

The test calls `TextFieldContent` positionally with a defaults bitmask. How the parameters map onto that call is unclear to me, so I add a comment listing which parameters the mask leaves at their defaults. The explicit arguments set the password, enabled and single-line flags to true and readOnly to false.